The game save and load code in GameStorage is harder to read than it needs to be. The "games" directory is opened with a bare 0 as its mode, so readers have to know that 0 means app-private. Several methods also carry temporary variables that are assigned once and returned or used right away. I want this file to read clearly, in line with the similar cleanups across the project, without changing behaviour. Saved games must still be written to and loaded from the same place, and each method must return the same results.

Both readGameFile and writeGameFile call activity.getDir("games", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what the directory is. LoadGameMenu makes the same call, and I am changing it the same way so the directory opens with one visible mode everywhere. DeleteGameClickListener already passes Activity.MODE_PRIVATE, which is the same inherited constant. This file then needs an import of android.content.Context.

The rest is removing locals that add nothing. In writeGameFile, gameSaved starts false and is never set again, so the catch branch always returns false. Returning the literal false says that directly. saveGame stores the result of writeGameFile only to return it, so it can return the call. In loadGame, lval holds the result of Long.decode for a single assignment to timeInHundredths. Assigning straight from the decode keeps the behaviour the nearby comment describes, including that an empty or malformed field throws and the method returns false. One more single-use string local there is folded into the expression that uses it. The value passed to StringHelper.sha1Hex stays exactly the same, so files saved before this change still load.

I am not touching the buffer sizing, the charset use or the parsing order. This is only a cleanup. A test should pin that nothing moved: save a board with saveGame, check that it returns true and that the file lands in the app-private "games" directory, and check that loadGame reads it back with the same elapsed time. A save file with an empty time field should still make loadGame return false. A file written before the change should also load unchanged.